The delete-confirmation listener for the Twitter downloads screen passes a bare 0 as the toast duration. Readers have to know what that number means. Other screens are being moved to named framework constants, and this toast should match them without any change in what users see.

After a file is removed, the listener tells the adapter about the removal and the range change, then shows "Item Delete Successfully" with Toast.makeText, passing a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows for the short duration. The problem is only that the raw number hides that intent and makes it look like a mistake. Using Toast.LENGTH_SHORT says what is meant and keeps the behaviour exactly the same. Switching to LENGTH_LONG would change the UX, which is not what this is about.

The same cleanup is happening in ResponseHandler's download-started toast and in other places that use literal visibility, orientation and preference-mode values. The comment under the toast explains 0 and 8 as visibility values, so the visibility calls that follow probably still use literals and need a separate look. A manual check should show the same short toast after a delete.